Empty-string checks across the app go through two different helpers: the app's own ValidateUtil and the shared kdff common StringUtils. Each screen should use the shared common utility for these checks, so there is one definition of "empty" and the local ValidateUtil dependency can be dropped from these screens. What each screen does should stay the same.

In QualCertificationLegalManActivity, userNoValidateLogin and getSMSCode both call ValidateUtil.isEmpty(Token). When it returns true, they load Token from the saved "Token" preference through getDateString. The same pattern shows up in other qualification, bank-card, recharge and preview screens. I want all of these to call com.kj.kdff.common.utils.StringUtils.isEmpty. I am not adding a new helper or keeping ValidateUtil as a wrapper, because the common library already has the method. This file already imports com.soldatra.utils.StringUtils, so a plain import of the common class would collide. I use the fully qualified name at the call sites and remove the ValidateUtil import.

I still need to check that the common isEmpty treats null and "" the same way ValidateUtil did. Whitespace-only input is the risky case. If the two differ, an empty-looking Token could skip the preference fallback. The tests should confirm that a null or empty Token still gets loaded from preferences and that a non-empty bundle Token is kept. Any remaining ValidateUtil callers in files I haven't gone through need a search.